The Robolectric test harness can only run the app against a store server that always answers normally. That leaves no way to test how screens behave when a request fails, such as showing an error and then recovering on retry. Tests need a simple way to make exactly one upcoming request fail with a server error, while later requests go to the store as usual.

Right now the abstract Harness starts a StoreServer before each test and clears the logged-in customer, and offers nothing for making a request fail. Every request the app makes reaches the store, so failure paths stay untested. The app probably reads its base URL from the "store.url" system property. If so, I can point that property at a second local server that answers 503 and have that server reset the property to store.url as it handles the request. That makes the failure hit only the next request and needs no change to StoreServer or the app. The other route would be a failure mode inside StoreServer itself, but that touches another class I would rather not change.

I use com.sun.net.httpserver on 127.0.0.1 with port 0, so the OS picks a free port, and build the URL from failing.getAddress().getPort() with a trailing slash. The handler sends 503 with no body and closes the exchange. I need an @After that stops the server if one was created, or it would leak between tests. There is a caveat: if the app fires several requests at once before the first one reaches the failing server, more than one may fail. A test should check that a screen shows its error on the 503 and succeeds on the next try.